A newly registered user gets an empty birthday, and EditPersonalActivity fails when it tries to parse one. The profile screen opens its date picker on the birthday, so every new user needs a valid one. That way the screen works without setup, and tests no longer need to seed one first.

Right now Store creates a User with mobile, nickname, head and imName, but it leaves birthday unset. A new user's birthday therefore comes back as "", and EditPersonalActivity throws when it parses that for its date picker. Both UpdateGenderActivityTest and EditPersonalActivityTest work around this. Each pushes birthday "2000-01-01" through updateUserInfo before it opens the screen, with a comment explaining why. That hides the real defect: a fresh account can't open its own profile.

I'll fix it at the source. Store will give every new User a birthday equal to the sign-up day, LocalDate.now().toString(), which produces the ISO format the tests already use. I'm not making the activity tolerate an empty birthday, because the server should always hand back something the screen can open on. Once that's in place, the seeding goes away. The gender test keeps only sex = 2. The edit test drops its whole update call along with the Api, UpdateUserInfoParam, Md5utils and RuntimeEnvironment imports, leaving only the nickname flow. These tests now pin down that a brand-new user reaches EditPersonalActivity without a pre-set birthday.